RetryWithDelay and the screens that use RxJava depend on in-house wrappers: ResultMapper, ResultConsumer, IoScheduler and MainScheduler. These should go in favour of the standard RxJava interfaces and schedulers. The retry helper should then plug straight into retryWhen, and the code should read like ordinary RxJava.

RetryWithDelay currently implements app.functions.ResultMapper over Observable<? extends Throwable> to Observable<?>. Its apply flat-maps each error through an anonymous ResultMapper<Throwable, Observable<?>>. Its job is to answer up to a maximum number of error notifications with a delayed retry before letting the error through. The wrapper adds nothing here. The class exists to be handed to retryWhen, which in RxJava 2 expects an io.reactivex.functions.Function. So I switch both the class and the inner flatMap callback to Function and keep the type parameters and apply signatures as they are. The retry counting and delay logic stays untouched.

This is part of a wider sweep. CustomerQAActivity, UserWebViewFragment and CommissionAccountDetailActivity move to Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and other files probably need the same treatment. I still need to check that nothing else imports ResultMapper before dropping it. A test should pin down that with maxRetries 2 the first two errors are retried after the delay and the third reaches downstream.